The quiz screens are hard to read and easy to misread. The teacher question screen has a method named "starTeacherQuiz", a time-up dialog whose text views carry leftover login-dialog names ("skiplogin", "loginNow", "noThanks", "cancel"), a vague "cal2" calendar, and a redundant cast. The question fragment is created with bare numbers 1 and 2 for its display mode, so callers cannot tell which mode they get. Similar vague or misleading names appear in neighbouring quiz and test screens. Clean these up so names say what they mean, with no change in behaviour.

In the teacher question activity, the method that shows the progress dialog and calls dataRepository.starTestMCQQuiz(quizId) is named starTeacherQuiz. The "star" typo makes it read like a favourite action instead of starting the quiz. It is private and called from one place, at the end of the setup block after the try/catch, so renaming it to startTeacherQuiz touches only that call and the declaration. The repository method keeps its own spelling. Renaming it would reach into the repository and its other callers, which is a separate job and needs a look on its own.

The time-up dialog is the most misleading part. It fills R.id.text1 through text5 with heading, timer, message, positive and negative, but the locals are called skiplogin, text2, noThanks, loginNow and cancel. Someone reading the click listeners would think "loginNow" logs the user in, when it is really the positive button that dismisses the dialog. The negative button also does not cancel anything. Its comment says it starts a new timer from the last tick's remaining ms. I'll name each TextView after the parameter it shows (headingTv, timerTv, messageTv, positiveTv, negativeTv), so the binding reads one-to-one and the listeners are attached to clearly named views. The view ids and listener bodies stay as they are.

The fragment pages are built with QuestionWebViewFragment.newInstance(question, 2) here and newInstance(question, 1) in the solution activity. The fragment already has TYPE_SOLUTION = 1 and TYPE_ANSWER = 2, but they are private, so callers fall back to bare numbers. An enum or two factory methods would be stronger typing. But that would change the fragment's argument bundle and every caller, which is more than this cleanup needs. Making the two existing constants public and using TYPE_ANSWER in the teacher activity and TYPE_SOLUTION in the solution activity keeps the values identical and makes each call self-describing.

Smaller items. The lookup dataRepository.assessmentQuizEntity((long) teacherQuizEntity.getTestId()) has an explicit cast. getTestId probably returns an int, and if the repository method takes a long, Java widens it implicitly, so the cast is noise and I'll drop it. setQuizId keeps its cast, and the null check that creates a new entity stays as is. Renaming cal2 to calendar in the remaining-time calculation changes nothing: it still adds getDuration() minutes to the attend time and subtracts now. A past end time still gives a negative remaining duration, which the comment says makes the CountDownTimer finish and auto-submit at once.

The same kind of cleanup belongs in the neighbouring screens. McqSolutionActivity's pager is called viewPager_teacher_qus, though it is not a teacher screen, and its Runnable is capitalised as Update. TeacherQuizActivity stores the start button as ll_start_improve. McqResultActivity uses "v" for the completed percentage. TestListFragment declares a local "type" that shadows the field this.type, which it compares against. Renaming that local to analyticsType ends the shadowing without changing which strings are recorded.

None of this should change behaviour, so the check is mostly that everything compiles and nothing is left referring to old names. Renamed fields and locals are private or local, and startTeacherQuiz is private, so nothing outside each class can break. A useful test would pin the fragment mode values. The teacher screen's question pages should still get type 2 and the solution screen's pages type 1, with the last teacher page still being the review fragment. It should also confirm the dialog's positive and negative views still react to clicks as before.